The seller product list can only be asked for by a single "state" (shop vs. recycle bin) plus a page-size count. That cannot express what the list screens now need: filtering by shelf status (on shelf / off shelf) separately from whether an item is in the recycle bin. Refresh and load-more should take the product cursor, the shelf status and the recycle-bin flag, and pass them through to the list query. Ids fetched from the session should be named for what they are, the manage id, so the request code reads honestly.

Right now `loadMoreProducts` and `refreshProducts` take `(state, number, productId)`. They send message 0 to the UI, set `pageMode` (2 for load-more, 1 for refresh), read `UserSession.getInstance().getManageId()` into a local called `userId`, and build a `ProductSellerQuery` from those values. The query goes out with codes 274 and 275. `state` is documented as 1 for the shop and 0 for the recycle bin, and `number` is the page size. So one string field has to carry two unrelated things: whether a product is on the shelf, and whether it is in the recycle bin. An off-shelf but not-deleted product simply can't be asked for.

I'll change both methods to `(productId, shelfStatus, recycleStatus)`. `shelfStatus` is an int, 1 for on shelf and 0 for off shelf. `recycleStatus` is a string where "0" means recycle bin. Both go straight into `ProductSellerQuery` in that order, after the manage id and page mode. I considered keeping `state` and encoding more values into it, but that just moves the ambiguity into magic strings. Separate parameters map one-to-one onto what the list screens choose. I'm dropping `number` from the signature. Whether the page size now lives in the query class or on the server side still needs a look when I update `ProductSellerQuery`.

That constructor has to change to the new argument list, and every caller of the two manager methods has to be updated. The types stay the same and only the meaning of each position changes: the old first parameter was a `String state` and the new one is a `String productId`, so a caller that isn't revisited could pass the wrong value in that position without a compile error. I'll go through each call site by hand. Along the way I'm renaming `userId` to `manageId` in these methods and in `restoreProduct` and `loadManagerProducts`, because the value really is the manage id. The activities that build `AddProductQuery` get a similar rename, from `token` to `manageId`. In the result handler, `temp` becomes `items`. The merge behaviour stays the same: an empty or null `productList` is replaced, load-more appends, and refresh prepends the new items ahead of the existing ones.

One edge case is that refresh and load-more share `productList`. If the user switches filters, the old rows would merge with the new ones unless the list is cleared first. That was already true before, and I'm not changing it here, but callers should be aware of it. I also need to confirm the server expects "0" as a string for the recycle flag and an int for the shelf status, since the two types differ.

Tests should pin down a few things. A refresh should produce a query with page mode 1 and a load-more one with page mode 2. The manage id, product id, shelf status and recycle status must all land in the right fields of the query. The request codes should still be 274 and 275. Finally, the merge order should hold: appended on load-more, prepended on refresh.